The add-playlist screen's result handling is built on an unclear in-house callback interface whose result fields have meaningless names (C, D). The same pattern appears in the live TV, movie and series listeners. It should use the standard AndroidX activity-result callback and result types, so the code reads clearly and works with the usual launchers. The handler also writes the picked file into fields that no longer line up with the activity's current playlist name, URL and import fields. A picked .m3u file must end up where the save flow looks for an imported file.

Right now AddPlaylistCallback implements f.b_2 and receives results through a method called i. With type 0 it casts the object to Boolean. With any other type it casts it to f.a_2 and reads C as the result code and D as the returned Intent. When C is -1 and the intent carries data, it resolves the file name. If the name contains ".m3u", it stores the URI string in urlText, puts the name in errorView, changes the background of statusView and shows a toast. Otherwise, or on an exception, it calls showInvalidFileError. None of these names says what it is, and the same f.b_2/f.a_2 pair shows up in LiveTvListener, MovieListener and SeriesCallback.

I'll have the class implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. The file-picker branch will cast to ActivityResult and use getResultCode() and getData(). I'm moving to the library types rather than just renaming the local interface because the launchers that deliver these results are AndroidX ones. Keeping a private copy of the same contract would only hide that. The other listeners get the same conversion so every screen speaks one API.

The activity fields are being renamed as well, so the writes have to follow. The picked URI goes into urlImport, the file name into tvError, and the status background into tvStatus. The failure paths call resetForm. I still need to check that resetForm gives the user the same invalid-file feedback showInvalidFileError did. The click listener is being reworked at the same time so that file mode, where isUrlMode is false, reads urlImport. That is what makes storing the URI there correct.

The edge cases keep their current behaviour. A null result, a result code other than -1, or a null intent or null data are all ignored silently. A null or non-".m3u" name and any exception during reading go to the reset path. The Boolean branch doesn't change. Tests should cover four cases. A RESULT_OK with an .m3u URI fills urlImport and tvError. A non-m3u file triggers resetForm. A cancelled result changes nothing. A type-0 callback still handles a Boolean.